LoginCodePresenter, which handles phone code sending, contact updates and phone certification, is hard to read and maintain. It posts events and chains its network calls through short, unclear names such as c_2.b().i(...) and .h(...), so nobody can tell at a glance that a ProfileChangeEvent is broadcast or that a response handler runs on each result. The presenter should express the same behaviour through the standard, recognisable event bus and RxJava calls used across the project's other presenters. Every flow must keep doing exactly what it does today.

Today each of the four EventCallback methods, onResult, onError, onCancel and onEvent, takes a SettingApi observable and attaches its handler through a single-letter operator, .h(...), before subscribing with .N(...) and a DefaultSubscriber. The two result handlers, after checking response.parsed, announce the phone change with c_2.b().i(new ProfileChangeEvent(1, mPhone)) and then call view.onRetry(). Because of the import of do_.c_2, the file never says that this is greenrobot's EventBus. It also never says that .h is a side-effect hook that runs for each emitted TypedResponse.

I want those call sites to use the real names. c_2.b() becomes EventBus.getDefault(), and .i(event) becomes .post(event). The .h(...) calls become doOnNext(...), since the handlers receive each emitted response as an Action1. The sibling presenters are moving to exactly these names, with rx.Subscription, timeout, doOnNext, doOnError and EventBus.getDefault().post, so matching them keeps the codebase consistent. Writing a local wrapper with friendlier names would only add another layer of indirection over the same calls.

The .N(new DefaultSubscriber<>(...)) terminal call stays as it is in this file for now. It is probably subscribe, but that still needs a look before it is renamed, and this file has no .g error hook to convert. The import block changes only in swapping do_.c_2 for de.greenrobot.event.EventBus. rx.functions.Action1 is already imported. I also need to confirm that doOnNext actually resolves on the type SettingApi returns, because the old letters only compiled against whatever that type exposes.

There is no behavioural change intended. The early return, the response.parsed branch and the call to view.showStatus(response.errorMsg) on failure all stay the same. A test should pin down three things. A parsed response posts exactly one ProfileChangeEvent with type 1 and the current phone, and then calls onRetry. An unparsed response shows the error message without posting. Each SettingApi call still reaches its handler once per emission.